SearchAction still uses the old UI vocabulary: UiAction, ChoiceItem, setFocus and DictScreen. The other screens and actions have moved to the unified Action/Choice/selectItem/AppState API. Bring the buddy-search action onto the same API so it matches its sibling actions and keeps working once the old types are dropped.

Today SearchAction implements UiAction and holds a ChoiceItem. It reads the search text from the editor, trimmed and lowercased. If the text is empty it calls screen.setFocus on the editor and returns. Otherwise it looks up words for item.getValue() through app.handleInput.findWords, appends the search word under DataKeys.searchKey, and returns to the screen via DictScreen.instance.show. The sibling actions (SetTextAction, AddWordAction, StoreTextAction, MenuOpenAction) are all moving to Action, Choice.getSelected, selectItem and AppState.instance.showScreen. SearchAction is one of the holdouts on the old names.

I'll do a straight rename and keep the behaviour the same. The empty-text guard still focuses the editor and returns before anything is stored. Non-empty text still records the word and then shows the screen. Whatever builds SearchAction has to pass a Choice now, so its call site in BuddyListScreen or nearby still needs a look. A test should check two things: empty input only moves focus and leaves storage untouched, and a real query appends the word and shows the edit screen again.